Across the controller calls, error statuses are built with a bare literal 4 as the severity passed to createStatus (and to Status in a few places). Readers cannot tell that 4 means "error" without looking it up. The code would be less error-prone if it named the severity through IStatus instead, with behaviour unchanged. UndeleteCall needs this for its lock-conflict and not-deleted checks.

In UndeleteCall there are three createStatus calls, and each passes 4 as the severity. Two are lock conflicts with code 465, one from asset.getLock() and one from versionedAsset.hasWorkingCopy(). The third, code 425, fires when the asset is not deleted. The 4 is a magic number standing for the error severity. I'll replace it with IStatus.ERROR, which this file already uses as the type of the status variable, so I need no new import here. The codes, message IDs, arguments, payloads and the thrown AssetControllerException all stay the same.

I'm not adding a helper like createErrorStatus. ProjectControllerCall has something of that kind, but other call classes would then need a different API. Using the constant directly keeps each site a one-token edit. The same replacement applies across the other controller calls: LockCall, CreateFileCall, ListCall, the user CreateCall and CreateExternalCall, and the rest. In the user calls IStatus is not yet imported, so they need the import added.

The one real check is that IStatus.ERROR equals 4. If it doesn't, every severity shifts, so I should confirm the constant's value first. A test should assert that the undelete-not-deleted path still throws with severity IStatus.ERROR and code 425, and that the lock-conflict path still gives 465.